The message "add" click listener still calls the keyboard-package string-matching helper and the older two-argument toast call. These are being retired in favour of a shared, app-wide view-text matcher and a context-based toast. The listener should move over with its sibling adapter listeners so the old helper can be deleted. User-facing behaviour must not change: each message category maps to the same keyboard title as today, and the same toasts appear.

Today AddMessageClickListener first checks the keyboard is the default. Birthday is matched by comparing the message name directly with getString(R.string.birthday). Thank-you, apologetic, get-well-soon, welcome and farewell are matched through matchesResource from app.keyboard.util, and each match sets adapter.selectedTitle. The first match wins. On success the listener resets lastAction, updates selectedPosition, notifies the item and shows "Added to keyboard". If the keyboard is not the default it shows "Please select keyboard first".

Nothing is broken here. The goal is to consolidate. AddCreativeClickListener, RemoveCreativeClickListener and MessageClickListener are all moving to the shared matcher in app.util and to calling showToast as an extension on the context. Leaving this file behind would keep the old helper alive just for one caller. I'll only swap the calls and keep the resource IDs, branch order, birthday special case and toast text exactly as they are. Restructuring the if-chain into a table is tempting, but it would mix a behaviour risk into a mechanical migration. Before relying on the new matcher, I need to confirm it compares view text against the resource string the same way the old helper did.

MessageClickListener also drops its fallback branch that cast the adapter to AiPromptAdapter, along with the doc sentence describing it. I should check whether anything still constructs it with a non-zero action. A test should pin down the title for each resource-backed name and for birthday, and confirm an unmatched name leaves selectedTitle empty. It should also check both toast messages.